The share-key note composable no longer builds. It refers to Compose runtime types and methods, a resource class, a string helper and theme colour names that the project's runtime and helper classes do not provide under those names. Other composables in the package are being moved onto the same surface. The file should compile against what the project actually has and keep its behaviour. Mode 0 still delegates to TwoStepDisableFragment.Content. Any other mode still shows the note, or a placeholder when the note is blank, as clickable text in the right colour.

ShareKeyContent is a two-argument function that switches on mode. In mode 0 it casts obj to a composer, computes changed flags with flag 1 and calls TwoStepDisableFragment.Content. In the default branch it reads the changed int from obj2 and asks the composer whether to execute. If so, it opens a replace group to pick the text. That text is the placeholder string resource when the note is blank, and the note itself otherwise. It opens another group to pick the colour: secondary for blank, primary otherwise. It then renders Texts.ClickableText wired to content. If the composer says not to execute, it skips to the group end. The problem is that Composer, RecomposeScopeImplKt, StringsKt, R.string and AppTheme.INSTANCE.getColors with secondText and mainText do not match what the project compiles against.

The sibling composables already use the runtime type androidx.compose.runtime.a, so I use it here too, with its short methods. p is the execute check, J opens a group, D closes it and B skips. Those names are unclear, but they are the surface in use, so I follow it rather than adding a wrapper layer just for this file. The one real trap is p. It takes the bit-0 value first and the "low two bits not equal to 2" boolean second, which is the reverse of the old shouldExecute order. Swapping them would silently change when the body is skipped. I also read androidx.compose.runtime.b.a_4 into a local at the start of the body. The other files read a similar field of b at that point. Flag computation moves to ComposeFlags.updateChangedFlags, blank checks to TextChecks.isBlank, the placeholder id to StringIds, and colours to AppTheme.colors(aVar) with secondaryText and primaryText.

Every J must still be closed by the D that follows it, in both the text and colour sections. The colour section opens one of two keys on either branch and closes once after. I keep those three group keys unchanged. Unit, Function0 and Function2 lose their kotlin imports, so they probably resolve inside this package. I still need to confirm that, along with the new helper classes and the StringIds entry.

A test should check the following. Mode 0 forwards str and content with changed flag 1. A blank note shows the placeholder in the secondary colour. A non-blank note shows itself in the primary colour. A tap runs content. A changed value whose low two bits are 2 with bit 0 clear takes the B path and renders nothing, while bit 0 set still executes.